The server list's region selector has no way to show servers from every region at once. Users can only browse one region at a time. They need an "All" choice that lists every region's servers together, so nothing is hidden behind a region filter.

Today the region buttons in the servers list each filter to a single region, and picking one swaps in a new ServersListAdapter. The initial adapter ends with a "Saved" group, and choosing the third region child gives a strictly smaller listing than that initial one. I want a first entry in the regions row that means "All". Choosing it should rebuild the adapter with the servers of every region, so its listed count must be strictly larger than the initial adapter's. The region-loading code and the layout that builds the region buttons probably need a look, so that index 0 becomes "All" and the rest shift along.

For the test, I click child 0 and wait until the regions row is enabled again and the adapter has changed. Then I assert that the listed count is greater than the initial one. After that I click child 2 as before, but I wait for the adapter to differ from the "All" adapter and not from the initial one. Otherwise the wait could pass at once on the stale comparison and the test would read the wrong adapter. The North America check, positive but below the initial count, stays as it is.